The reward-and-close check for interactive ads is a separate test. It drives the events through a second manager name on a bare ad, not along the path the H5 page takes when its countdown ends. The check should follow the real ad through one flow, from show and click to dismiss, reward and close, so the listener's full event order is verified.

Today `theRewardAndCloseOfAPlacementReachTheListener` builds an activity it never uses and a fresh `InteractiveAd` whose config id is "promo-2". It then calls `notifyRewarded` and `notifyClosed` on `mivelor.AdManager` and expects "[info, info]". That proves the alias reaches the sink, but not that an ad's own reward and close, fired by its page, arrive in order after the show and click that came before. I plan to drop that test and extend the show/click/dismiss test. After `ad.dismiss()` and the parent check, I call `ad.onRewarded()` and `ad.onClosed()` on the same ad. Other tests are being trimmed in the other suites, and this change fits that.

The `events` list builds up over the whole test, so the assertion becomes "[shown, clicked, info, info]". This pins down that reward and close still arrive as info lines, because the sink has no dedicated event for them. It also pins down that they still arrive after dismiss has removed the creative. I still need to confirm that the ad's callbacks route to the listener set through `InteractiveAdManager.getInstance().setListener`.